Three things in the suffix tree's detector code need fixing. Asking for the longest common extension at a position past the end of a text fails, when it should report an extension of zero. After motifs are found, the per-pair-of-strings motif display prints nothing useful. The node-numbering bit count is rounded, which can be too small for some node counts. All three should be covered by tests.

Today findLCELength returns the string depth of whatever findLongestCommonExtension gives back. For a position out of its text that node is null, so the call probably throws instead of answering 0. A null check that returns 0 is enough. setSignificantBitsCount takes a rounded log2 of nodesCount. For 1100 nodes that rounds down to 10, and 10 bits cannot hold every node number. Counting the actual bits of nodesCount gives 10 for 1000 and 11 for 1100. The run-lead lookup probably depends on those bits, so in the existing random-tree test I also check that each node's lead is its highest ancestor with the same I_v, compared by identity against RunCollection.getLeadOfNodeRun.

findMotifs walks the tree from the root and associates strings, but it never fills the per-string motif structures that displayStringWiseMotifs reads. After the DFS I build the string motif array and distribute each node in motifNodesList string-wise. I'd rather do it there than inside the display method, so the data is ready once motif finding completes.

The test uses two texts, "abcx" and "yabc", with a minimum length of 3. It captures System.out around the display call and restores it in a finally block. It then checks that the output holds "String-0: [0, 2]" and "String-1: [1, 3]". In the existing test I also add an LCE call at position texts[0].length, which should return 0.